The gift item binding doesn't fit with the rest of the app's view bindings. It implements an interface with the unclear name `l6.a_2`, and it finds its views through an equally unclear helper, `x7.a_2.c`. Code that expects a standard AndroidX view binding can't accept it, and anyone reading it can't tell what those calls do. The other binding classes are being moved to the AndroidX view binding library. This one should follow, so every binding shares one well-known contract and lookup. Binding behaviour must stay the same: all twelve views are required, and a missing one still makes bind fail.

Right now `ItemGiftBinding` implements `l6.a_2`, and I can't tell from the name what that interface promises. In `bind`, it treats the root as the `giftItem` `ConstraintLayout`. It then walks the required ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `x7.a_2.c(id, rootView)`, and breaks out of the block if the result is null. That way `id` always names the lookup that failed. Every lookup except `guideline` is cast straight to its declared type: `ImageView`, `ShapeLinearLayout`, `ShapeView`, `ShapeTextView` or `TextView`.

The problem is the dependency, not the logic. The dialog and chat bindings that change alongside this one currently import `viewbinding.ViewBinding` together with one of two different `ViewFinder` helpers. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `a_2` and `x7.a_2.c`, it is the odd one out. Anything typed against the AndroidX interface can't take it, and the lookup helper is a name nobody can reason about.

I'll make the class implement the AndroidX `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The alternative would be to keep `x7.a_2.c` and just wrap it behind a clearer name, but that keeps a private lookup path alive when the library already provides one. It also leaves this class off the shared contract. The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. If I swap them wrongly, it won't compile, because `id` is an `int` and `rootView` is a `View`. Still, I'll change every call site deliberately rather than by pattern, so none of the eleven are missed.

The behaviour to keep intact:
- **Null checks:** each lookup keeps its null check and `break missingId`, so an absent view still aborts bind with `id` pointing at the culprit.
- **`guideline`:** it stays a plain `View` with no cast, so any view type carrying that id is still accepted.
- **Other casts:** they stay unchecked. A view with the right id but the wrong class throws a `ClassCastException`, not the missing-view error.

The class comment and the inline comments describe exactly this, so they stay true. I'll keep both the casts and the comments, since changing that failure mode is out of scope.

Several things need a look beyond this class:
- **`getRoot`:** the AndroidX interface requires `@NonNull View getRoot()`. This class probably already exposes one returning `rootView`, since `a_2` likely demanded the same, but I need to confirm the signature matches.
- **References to `a_2`:** any code that holds these bindings as `a_2`, or calls `x7.a_2.c` directly, must be updated. Otherwise those helpers become dead or split the codebase again.
- **Build setup:** the module's build configuration must actually pull in the AndroidX view binding library. It probably does if the sibling bindings compile against it, but I'll check.
- **Remaining bindings:** further binding classes are changing in the same sweep, so I'll grep for leftover `a_2` and `ViewFinder` imports.

A test should inflate the gift item layout and call `bind`. It should check that the result is an instance of the AndroidX `ViewBinding`, that `getRoot` returns the inflated root, and that each field holds the view with the matching id. It should also remove one required view, for example `tv_gift_spend`, and assert that bind throws the missing-view error naming that id. A separate case should put a view of the wrong type under `guideline` and confirm it is still accepted.